The topic answer test checks that tapping a card reveals the answer, but it never checks where the answer appears. An answer that shows up overlapping or above the card's bottom title would still pass. The test should also pin down that placement. Separately, the share-topic test holds an unused lookup that only adds clutter.

Right now the card test taps the `cons` view and waits up to 3000 ms for `answer` to be shown with a nonzero height. It then confirms that `top_title` is hidden. Nothing checks layout order. If the answer view ended up positioned over the card's `bottom_title`, the test would still be green. I want one more assertion after the idle wait: `answer.getTop()` must be at or below `card.findViewById(R.id.bottom_title).getBottom()`.

This comparison only makes sense because both views probably share the same parent inside the card, so their coordinates are relative to the same container. That assumption still needs a look in the layout. It has to come after the idle wait, because before layout the positions are meaningless. Allowing equality lets the answer sit flush under the title. The share test also looks up `rec2` and never uses it, so I drop that line. No production code needs to change.